The tap handler for the daily usage grid does not build against the real Compose types. It is declared with a `DensityScope` density and calls `getX`/`getY` on `Offset`'s packed value and `toPx` on the density in ways that do not resolve. It should take a standard `androidx.compose.ui.unit.Density` and read offsets and convert dp to px through supported calls. Tap-to-cell behaviour must stay the same.

`DayCellClickHandler` takes a `DensityScope` as its density. In `apply` it reads the tap position with `offset.getX(offset.packedValue)` and `Offset.getY(offset.packedValue)`, and it subtracts insets of 20 and 16, converted with `this.density.toPx`. It ignores a tap when either adjusted coordinate is negative. Those member and static accesses on the packed value, and the `DensityScope` type, do not line up with the Compose API this code is compiled against, so the class breaks. I plan to change the field and constructor parameter to `androidx.compose.ui.unit.Density`. I will read x and y through the shared `S11wValues.offsetX`/`offsetY` helpers and convert dp with `S11yCompose.dpToPx(density, ...)`. Related files are moving to the same helper objects (`S11yCompose`, `S11aDraw`), so routing through them keeps the code consistent instead of patching in more direct calls on packed longs.

The arithmetic must not change. The insets are still 20 for x and 16 for y, the check is still strictly less than 0.0f, and the handler still returns the Kotlin unit. Every caller that constructs this handler probably needs a look, because it must now pass a `Density` and not the old scope type. A test should check that a tap inside the insets is dropped. It should also check that a tap just past them maps to the first cell for a known density and cell size.